When the category list arrives from the background service, the user preferences screen does not reliably redraw, so users can be left with an empty or stale list. The screen should show the fetched categories as soon as they arrive, using the service's current starter names.

If no categories are cached, the screen shows a spinner and asks MyIntentService to fetch them. Otherwise it copies the cached categories into usrCategories. The adapter is built over usrCategories itself. When the broadcast comes back, the receiver clears and refills that list in place and then calls categoryAdapter.i(). That name is unclear, and nothing shows it tells the RecyclerView the data changed. The plain fix is notifyDataSetChanged(). The receiver replaces the whole contents and has no item-level change information, so a full refresh fits. The service starters are being renamed across the app (for example startActionUpdateLinks becomes startUpdateLinks), so startActionGetCategories has to become startGetCategories here too.

I also point categories at usrCategories just before the adapter is built. Later code that reads categories then sees the same list the adapter shows and the receiver refills. Otherwise it could be left holding null or an older list. I still need to check how categories is used further down, and whether anything relies on it staying separate. The receiver only acts on a non-null, non-empty list, so an empty reply leaves the current list as it is. A test should check that the RecyclerView's item count matches the broadcast list after the fetch, and that cached categories appear without any fetch.